The contacts screen in the Bizum person-to-person feature no longer builds. ContactsFragment still extends a base fragment type that doesn't resolve, and many of its calls use named arguments that no longer match the current constructors and methods: the repeated-phone dialog, the Contact model, the contacts and multiple-selection adapters, the view model's multiple-selection handler and the confirmation dialog. The fragment should build again against the shared fragment base and the current APIs. It should behave as before: contact list, favourites, invitable contacts, multiple selection, duplicate-phone warning and the same-number error dialog.

Right now ContactsFragment declares itself as HiltBaseFragment<FragmentContactsBinding, ContactsViewModel> and nothing in its imports brings that type in. The sibling fragments in the Bizum features are being pointed at BaseFragment from es.lorlavan.common.base, and ItemSwitchFragment already extends BaseFragment with the same binding-plus-view-model shape. So the fix for the superclass is to import that base and extend it, keeping inflateView, setUI, setListeners and the IContactsListener implementation as they are. The view model is still obtained with by viewModels(). I'll declare the override as public. That probably matches how the base class exposes viewModel, and it avoids a visibility mismatch on the override. I still need to check the base's declaration to be sure.

The rest of the compile errors are named arguments that drifted away from the real signatures. RepeatPhoneContactDialog takes repeatContacts and onClickContinue, not contacts and listener. Contact takes imageUri where this code passes photo. ContactsAdapter wants listener, contacts, favoriteContacts and invitationContacts. MultipleSelectionAdapter wants onContactClick. ContactsViewModel.handleContactToMultipleSelection names its list multipleContactsSelected, and onBackSavedMultipleContacts names it savedContacts. ConfirmationDialog now uses title, subtitle, positiveBtnText and negativeBtnText. The same dialog change is needed in OperationFragment, so both callers move to the same names. The click listener object passed to the repeat dialog has an unclear name, ContactsFragmentSetListenersDialogClosure1x2x2. I'll leave it alone and only rename the parameter it is bound to.

Another option is to add overloads or rename the parameters in the adapters and dialogs back to what this fragment expects. I'm rejecting that. Those classes are shared, other callers such as OperationFragment are moving to the new names too, and renaming them back would break those callers just to suit one fragment. I'll keep the named-argument style rather than switching to positional arguments. Parameter order may have changed, and named arguments keep each value in its intended slot, for example activeContacts into contacts and invitableContacts into invitationContacts.

The edge case I care most about is the same-number ConfirmationDialog. Today it passes cancelable = true, and the current constructor has no such parameter, so that argument has to go. I need to check what the dialog does by default. If it is not cancelable by default, the user loses tap-outside or back-to-dismiss on this error, and that would count as a behaviour change. The negative button stays null, so only the accept button shows, same as before. In the Contact built from a picked phone, imageUri is an empty string, as photo was, and id stays 0. The favourite and active flags are read through isFavorite and isActive, which matches the renamed fields in ContactsRepository.

Other files need the same treatment. The other fragments switching to BaseFragment need the import as well. ItemSwitchFragment's view model calls now take detail instead of operation. OperationFragment's calls move to subtitle on showErrorMessage and to operation and validOperation on BizumConfirmationPresentation, and isConceptValid becomes an extension on String. OperationFragment also ends up importing isConceptValid twice, which Kotlin probably flags as a conflicting import, so I'll check that file when I get to it. I'll do a full module build afterwards to catch any caller I've missed.

For tests, the main gate is that the module compiles. Beyond that, a fragment or UI test should cover four things. Multiple selection should still add and remove contacts through handleContactToMultipleSelection with the current list. The adapter should receive active, favourite and invitable contacts in the right slots. Selecting the user's own phone should show the error dialog with only an accept button. Duplicate phones should open the repeat dialog with the flattened duplicates.